Two rounded-corner image transforms exist under different names and packages. The search results screen uses one and the home screen uses the other. I want a single rounded-corner transform used everywhere, so cover images round the same way and Glide can cache them under one consistent key.

Right now the search result adapter imports a rounded-corner transform from the `image` package and builds it with `Corners.ALL` and a 6-pixel radius. The home adapter uses a separately named `RoundedCornersTransform` from the `transform` package. That leaves two classes doing the same job. I'm consolidating on one `RoundCornerTransform` in the `transform` package. It draws with Glide's `TransformationUtils.roundedCorners`, and its corner enum is `CornerType`. In this adapter that means changing the import and switching from `Corners.ALL` to `CornerType.ALL`. The 6f radius and `optionalTransform` stay as they are.

The new class puts radius and corner type into `equals`, `hashCode` and the disk cache key, so Glide can tell 6px search covers apart from 10px home covers. A test should confirm that two instances with the same arguments are equal, that different radii give different cache keys, and that a bitmap comes back with rounded corners. The old classes probably still need removing, and any other callers need checking.